In the DirectoryInfoCompare similar-attribute generation, XA and XD are only recorded as similar when both sides are set and the getter results pass a reference-equality check. If the getters return object values, two equal values held in distinct instances are never recorded. The comparison should be by value and tolerate null, so matching XA and XD values count as similar whatever their identity. The sibling compare classes need the same behaviour, so similar-attribute results stay consistent across the comparison framework.

Right now generateSimilarAttribute_XA in DirectoryInfoCompare first reads hasXA on both original objects. The condition (left || right) && (left || !right) && (!left || right) reduces to left && right. After that it compares getXA() from each side with ==, and the XD method follows the same pattern. With primitives that is fine. With boxed or reference types, == only checks identity, so equal values in separate objects fail the check and no "XA" or "XD" entry is added. I don't know the getter return types for sure, which is why I want a form that is correct either way.

I'm switching to java.util.Objects.equals, fully qualified, so I don't have to change the imports. It is equal-by-value and handles null without an NPE: two nulls count as equal, and one null against a value does not. For primitives other than float and double, autoboxing keeps the result the same as today. The hasXA/hasXD guard stays exactly as written, so one-sided presence still records nothing. I'm also updating the Javadoc so it describes value equality instead of ==. The same change goes into the matching methods of the other compare classes, including SMSQueryCompare, VeritasClusterAttrMappingCompare, ContactPurposeCompare, WorkflowRuntimeCompare and WeblogicDomainEntryCompare. Any remaining siblings still need checking.

Tests should cover these cases. Two objects with equal but distinct XA and XD values produce the "XA" and "XD" entries. Differing values produce nothing, and so does a value missing on either side. If the getters can return null while the has flags are true, null on both sides should count as similar and must not throw.